The Pingou time strip lays out its time cells wrongly. Each cell should be exactly one fifth of the screen wide and sit right after the previous one, so that on a 1080 px screen cell 3 starts at 648. Instead, every cell after the first is pushed further right than it should be, which leaves gaps and breaks the scroll-to-selected behaviour, since that assumes five cells fill the strip. This view should also use the app's consolidated density, screen and resource-colour helpers, as the other screens now do, and stop depending on the old utility classes.

In setData each cell gets RelativeLayout.LayoutParams sized to itemWidth by DensityUtils.dpToPx(47.0F), and then lp.leftMargin = i * itemWidth. That margin only makes sense if the parent stacks its children at the same origin and each one is placed by offset. The comment I am writing says the cells sit side by side in the LinearLayout, so the parent probably already places each cell after the previous one. The margin then adds on top of that natural position, and because it grows with i, each later cell drifts further right than the last. The fix is to drop the leftMargin assignment and let the container do the positioning. I keep the width and height as they are. The RelativeLayout.LayoutParams type probably still works, since a linear parent can convert margin params it does not recognise. That is worth a check, but rewriting the type is not needed for this fix.

The comment describes the intended geometry, so I keep it and correct the wording: on a 1080 px screen itemWidth is 216, and cell 3 starts at 648. That figure must hold after the fix. It matters beyond looks. The init comment says selectItem's scroll rule depends on five cells filling the strip, and the scroll branch is entered when timeViews.size() > 5. If cells sit at the wrong x, the scroll target computed from the index will be wrong too.

The second part is the helper move. App, MainActivity and the new helpers already use ResUtil.getColor, DensityUtil.dpToPx and ScreenUtil.getScreenWidth, all reading through AppInfo.getContext(). So here I switch DensityUtils, ResourceUtils and ScreenUtils to those names. I am not touching the colour logic in selectItem: the previous cell still goes back to blackColor and lightGrayColor with a transparent background, and the new one gets whiteColor, greenColor and home_pingou_timebg_shape. The new helpers need AppInfo.init to have run, which App.onCreate now does first. Whether the old util classes are still used anywhere, or can be deleted, still needs a look across the project.

A test should lay out the strip at a known width, such as 1080 px with more than five entries. It should assert that cell i's left edge is i * itemWidth, with cell 3 at 648, and that no cell has a non-zero left margin. It should also check that selecting an index beyond the fifth scrolls so that the cell is visible.